The activity that hosts the content fragment builds its fragment transaction through short, unclear calls such as `m().a()`, `t.b(...)` and `t.b()`, and through a type imported as `androidx.fragment.app.p`. This makes the screen setup hard to read and to maintain. The code should express the same behaviour through the normal, readable AndroidX fragment API names.

Today `onCreate` builds a `MyPageFragment` from the tab name, the scheme-launch flag and the watch-later clip id. It then gets a transaction with `m().a()`, calls `t.b(R.id.frame, contentFragment)` and then a bare `t.b()`. Going by the argument shapes and by how the settings activity uses the same calls, the two-argument `b` probably replaces the fragment in the container and the no-argument `b` commits. The first maps to `replace`, the second to `commit`. The type `p` maps to `FragmentTransaction` and `m()` to `getSupportFragmentManager()`.

I am spelling out those names rather than wrapping the calls in a helper, because a helper would only hide the same unclear calls behind another name. Behaviour should stay the same: it is still a replace into `R.id.frame`, committed with plain `commit` and not `commitNow` or `commitAllowingStateLoss`. The settings activity gets the same renaming, including its back-stack lookups. Other callers of these short names probably need a look as well.